Button widget appearances come out wrong. The font for each appearance state is looked up in the wrong place, and a missing state font falls back to a generic default instead of the document's own fonts. The field colour is also read through the wrong accessor, so rendered buttons can show the wrong face and colour.

Right now ButtonWidgetAppearance guards the font lookup with getDefaultResources(). It then indexes that object by appState.stateName to reach a per-state font table. That lookup belongs to the widget's appearance, keyed by state such as "D", not to the default resources. The comment says the font should come from the state's own font table when one exists, so I'll switch both the guard and the lookups to getAppearance(). When that table is null, the fallback goes through FormXObjectBase.getDefaults(), which ignores the document. I'll route it through this.document.getAppearanceContext().getHelper().getFontTable() instead, so fonts the document already registered are used. An exception inside the try block still leaves acroFont null, and a null appearance skips the lookup entirely.

For colours, color2 is currently taken from getColor().getTextColor(). I want the field colour itself, so I'll use getColor().toColor(). The later down-state darkening to 85% then applies to that value.

Tests should cover:
- a state with its own font table resolving the named font,
- a state without one resolving through the document helper,
- color2 matching the field colour, both normally and darkened in the "D" state.